The base activity binding has several names for its status overlay: `loadingView`, `emptyView`, `errorView`, `stateLayout`, `mPageState`. Some call sites in `SwitchObserver` still use a name the binding no longer has. Every caller needs to use the one current name for this view so the project builds and the placeholder is hidden the same way everywhere.

In `SwitchObserver`, the designer-cooperation branch calls `activity.baseBinding.loadingView.hide()` when the response has code 2000 and a non-empty designer list. The `SpecialTopicListActivity` branch makes the same call before it checks the response code. The base binding now exposes this overlay as `noDataView`, so these two references are stale. Other observers and activities are being pointed at `noDataView` as part of the same work.

I'm only renaming the field reference. `hide()` stays the call, and the conditions around it stay as they are: the size check, the null check and the code check. Keeping a `loadingView` alias in the base binding would leave two names for one view, which is exactly the confusion being cleaned up. The rest of the project probably still has stale references that need a look. A compile check covers most of this. A UI test could check that the special topic list hides the overlay on both success and failure.